The pairing step classes are awkward to read. Each one holds its logger under a numbered field name (logger3, logger4, logger5, logger6, and logger2 in the cloud PIN status task) that means nothing. In ConfirmStep, the reply to the confirm request sits in a variable named after the hello request, which invites mistakes when someone compares the steps. I want these names made consistent and descriptive, with no change in behaviour, so the pairing flow is easier to follow and maintain.

In ConfirmStep the per-class logger is a private final field called logger5. It is used once, for the entering call in innerExecute. The HTTP reply to the confirm POST is stored in helloResponse, and three things read from it: the body through EntityUtils.toString, the status line, and the Secure-Mode headers. That name probably comes from code shared with HelloStep, and it suggests the wrong request. The numbered suffixes don't carry any meaning either. HelloStep, StatusStep, FinishStep and CloudPinStatusTask follow the same pattern with logger4, logger3, logger6 and logger2.

I'll rename each field to plain logger and rename the confirm reply to confirmResponse. One other option is to delete the subclass fields and reuse the logger that PairingStep already holds. That logger logs under the base class's logTag, though, and I'd rather keep each subclass's entries under its own class name, so separate fields stay. A subclass field named logger hides the base field inside the subclass, and that hiding is intended. Whether the base field is even visible to subclasses still needs a look. While I'm here, I'll rename the parameter s in PairingStep.fail to message. In CloudPinStatusTask I'll give StatusCallable the type parameter PairingStatus so future.get no longer relies on a raw type, and call() can return checkStatus() directly.

Nothing else should change. ConfirmStep still counts a reply as successful only when the status is 200 and the body isn't empty. The Secure-Mode loop still lets the last header win, and with no header secure mode stays unset. I need to catch every use of each old name, including the two extra logger2 calls in CloudPinStatusTask. The existing pairing tests should pass unchanged. A useful check is that ConfirmStep still maps a 200 reply with an empty body to HTTP_FAIL and still reads Secure-Mode.